The helper code that adds a property to a list and builds the temporary-table SQL (the CREATE, INSERT ... SELECT, FROM and WHERE text) is cluttered with explicit String casts and a redundant toString() on list elements that are already strings. These leftovers make the code harder to read, draw compiler and IDE warnings, and hide what the lists hold. I want this noise gone so the code reads plainly, while every generated SQL string and the duplicate-property check behave exactly as they do now.

Today there are two nearly identical routines that assemble a temporary MyTemp table from selectList, fromList and whereList, plus a helper that appends newProperty to myList unless a trimmed match is already there. Every element access goes through a cast such as ((String) selectList.get(counter)), and the property check calls toString() on the element before trim(). These read as if the lists held raw Objects. The lists are probably already declared with a String element type, so the casts do nothing and the toString() returns the same string. I need to confirm those declarations before relying on that, because the cleaner code only compiles if get() already returns a String.

That is the whole problem: it is about clarity, not a functional fault. The casts invite "redundant cast" warnings and make each line long enough to hide its logic. Take the alias handling, where lastIndexOf(" as ") plus 3 yields the column name with its leading space, or the whole entry when there is no alias. It is hard to see through the parentheses. With the casts gone, each line says what it does.

I am choosing the smallest edit: drop the casts and the extra toString() and leave the loops exactly as they are. The code does tempt a bigger cleanup. The two SQL builders duplicate each other almost line for line, and the index-based loops could become enhanced for loops or a join on a separator. But the loops use counter both to index and to decide whether to append ",\n" or " , " or " AND ". A shared helper would widen the change and put the exact output text at risk, and that text is what callers depend on. I would rather keep this purely mechanical, so that any later refactor sits on top of identical behaviour.

For edge cases, I want behaviour to match even in odd inputs. A null element used to fail inside toString(), or on lastIndexOf/trim after a cast of null. Without the cast it still fails on the same element (at trim() where toString() used to fail), so nothing changes there. The trimmed-comparison semantics in the property helper stay as they are: matching uses trimmed values, and newProperty is still stored untrimmed. Substring positions, the VARCHAR(256) NULL DEFAULT '' column definitions, the ENGINE = INNODB CHARACTER SET utf8 suffix, and the parenthesised, AND-joined WHERE clauses are all untouched.

Nothing else should need to change if the element types are already String. If any caller passes a list with a looser type, the compiler will flag it, and that is the place to look rather than reintroducing casts. I'll scan the rest of the file for similar casts on these same lists, but I'll keep this pass limited to the property helper and the two builders.

A test should pin down the output rather than the code's shape. Feed both builders a select list with and without " as " aliases, a couple of from entries and where entries. Then assert the exact CREATE and INSERT ... SELECT text, including the leading space on aliased column names, the separators, and the wrapping of each condition in parentheses. For the property helper, check that a value differing only by surrounding whitespace is not added twice, and that a new value is stored untrimmed.